The progress dialog sets its window background with a bare `0` in `new ColorDrawable(0)`, and readers need a comment to learn that this means transparent. The SDK's popup code should use named Android constants for colours and orientations, so intent is clear without explanatory comments.

In ShowProgressDialog's run, the dialog is made cancelable, given owner.cancelListener, and its window background is set to `new ColorDrawable(0)` before `show()`. Zero as an ARGB int means fully transparent, so only the spinner is visible. Nothing is broken. The literal just depends on the comment above it to explain itself. Swapping in Color.TRANSPARENT, which equals 0, keeps the behaviour exactly the same and lets the code say what it means. It needs an import of android.graphics.Color. I'm keeping the existing comment because it is still accurate.

The same bare zero shows up in ShowProgressTask and in HouseBannerActivity's layout background, so those change too. Orientation literals 0 and 1 in BannerActivity and AdAsynchronizer become the ActivityInfo landscape and portrait constants. Since every constant has the same value as the literal it replaces, no test should see any difference. At most, a check that the dialog window background is still transparent.